The gift card screen observes its view model's LiveData with the hosting activity as lifecycle owner. When the user leaves the fragment and comes back, old observers stay alive and keep touching a stale binding. Then the same snackbar shows more than once, or the gift card data is set twice. Observers should live only as long as the fragment's view.

Right now showApplyGiftCardResponse, setGiftCardData and showErrorSnackBar each register an Observer on getCartResponse, checkGiftCardResponse and showErrorMessage, and each passes the activity as the LifecycleOwner. The activity outlives the fragment's view. So every time the view is recreated, probably from a navigation back-and-forth or a replace transaction, a new observer is added on top of the old ones. The old ones keep firing until the activity is destroyed. That explains duplicated snackbars, and observers writing into binding after onDestroyView. Using the fragment itself as owner would have the same flaw, because the fragment instance can outlive its view.

The fix is to pass viewLifecycleOwner in all three places. I keep the surrounding activity?.let blocks so the functions' structure stays as it is. These functions must be called only after the view exists, probably from onViewCreated or onActivityCreated, because viewLifecycleOwner throws before onCreateView returns. I still need to check the call sites. A test should navigate away and back, trigger an apply-gift-card response, and assert the snackbar shows exactly once.